The loto estimated-shares screen, where a user fills in a grid, asks for an estimate of the shares and then plays the grid, cannot be built: its view model and the estimated-shares service are not provided by dependency injection. The screen needs them to open and estimate.

Today lotoModule wires the loto draft, quick pick, bet slip and the estimated-shares grid list view model. It has nothing for the grid-estimation step. The new code defines a Retrofit interface, EstimatedSharesService, with a GET on estimatedshares that takes winset, spec_id and odd_value. It also adds an EstimatedSharesMapper and a LotoEstimatedSharesViewModel, and none of these can be resolved yet. I will create the service from the shared Retrofit instance as a single, the same way the other services are probably built. The mapper becomes a factory taking one dependency, most likely the service. The view model takes one runtime parameter, probably the grid or its internal draw number, through params.get(), and four injected collaborators.

The neighbouring view models use the viewModel DSL, but I am declaring this one with factory. I still need to check how the fragment obtains it, so that its lifecycle matches.

A Koin checkModules test should confirm that the service, the mapper and the view model all resolve when a parameter is supplied. Otherwise the order and types of the constructor arguments fail only at runtime.